The chat session's collaborators have misleading names, which makes the code hard to follow and easy to misuse. The component that sends client events to the chat backend is named as if it fetched audio, and its parameter type carries the same audio name. The session's fields are called config, requestExecutor, requestSender, repository, sessionRepository and statusRepository, so readers cannot tell which use case each one holds. I want names that say what each piece actually does, consistent everywhere the session and its outgoing event parameters are used. Behaviour must not change.

ChatSession holds six final collaborators: the session preferences, a UseCaseExecutor, the use case that delivers outgoing events, a LookupHandler, a ConnectChatRequest and a GetCompany. On construction it calls refreshState, which fires three executeOnIo calls: the company status with GetCompanyParams(true, 0), the agent lookup using the user's email from the preferences, and the chat token request. Every outgoing message (redirects, plain messages, notifications, text messages) is wrapped in the sender's params type and passed to send. That method silently drops it unless active is true, and otherwise runs it through executeWithCallback. Whether that call succeeds or fails, the session is marked ready.

The trouble is purely in naming. The sender class is called FetchAudioAction and its params FetchAudioParams, yet every caller packs a chat event from EventFactory into it, and nothing involves audio. The field names are just as loose. "repository" holds a LookupHandler, "sessionRepository" holds the connect-chat request, "statusRepository" holds GetCompany, and "requestSender" and "requestExecutor" are generic enough that ConnectionStatusCallback's retry reads as opaque. I will rename the type to SendClientEvent and its nested params to ClientEventParams. The fields will take names that match their types and, apart from sendClientEvent, the names DependencyProvider already uses for its locals: sessionPreferences, useCaseHandler, sendClientEvent, lookupHandler, connectChatRequest and getCompany. Matching the wiring site means anyone going from the provider to the session sees the same vocabulary. I considered keeping the field names and only renaming the class, but then the field "requestSender" would still hide what it holds, so the fields change too.

These fields are public, so this is not a local rename. ConnectionStatusCallback reaches into chatSession.requestExecutor and chatSession.statusRepository for its single retry. It has to move to useCaseHandler and getCompany, and keep the same GetCompanyParams(true) argument and the ChatIdCallback. ChatAgentCallback and ChatTokenCallback probably touch fields as well and need a look. Several Runnable holders carry the params type and need their field and constructor types changed: ChatRetryTask, ChatStartTask, DeliverIfActive, DeliverIfActiveAlt and DeferredSendTask. The Kotlin callers that build params also need updating: CallSetupPresenter, CallControlsImpl and LoadingStateFragment. DependencyProvider needs its import, its local and the constructor call changed. In CallControlsImpl I will rename the local to clientEventParams so it stops echoing the old name.

The constructor parameters are renamed in the same order, so positional callers such as DependencyProvider keep working. Nothing about the calls changes. refreshState still issues the same three lookups with the same arguments, send still checks active first, and the callback still sets ready on both paths. The comments explaining the drop-while-inactive rule and the builder whose token comes before the id stay as they are.

I need to watch for stragglers, such as reflection, ProGuard keep rules or serialized names that mention FetchAudioAction or the old field names. Those would still compile and then break at runtime, so I will search the project for the old strings once the rename is done. Anything outside this module that reads ChatSession's public fields would also break, and probably needs checking.

Tests should pin down that behaviour is unchanged under the new names. Constructing a ChatSession with mocks should issue exactly three executeOnIo calls to getCompany, lookupHandler and connectChatRequest, with the expected params. send while inactive should not invoke sendClientEvent at all. send while active should route the given ClientEventParams through useCaseHandler.executeWithCallback and leave ready true whether the callback reports success or error. The ConnectionStatusCallback error path should retry getCompany once.